The deal list screen shows its deal cards packed right against each other, with no gap between entries, which looks cramped and makes the items hard to tell apart. The list should have consistent spacing between items, in line with other lists in the app.

Right now DealFragment sets up dealList with a LinearLayoutManager and a DealAdapter, then wires refresh and load-more on refreshLayout. Nothing adds space between rows, so the cards sit flush. Adding margins to the item layout (ItemGameDetailDealBinding) would also work, but that layout may be reused elsewhere, probably on a game detail screen, where the extra margin might not be wanted. It would also double the gap where two margins meet. An ItemDecoration keeps the spacing local to this list.

I'm adding a small reusable SpaceItemDecoration in core.adapters.decoration that takes a dp value, and attaching it with 8f here. The decoration has to convert dp to pixels and set its offsets in getItemOffsets. I still need to decide whether the first and last items get an outer gap. A test should check that paging through loadMore keeps even spacing, and that the decoration is added only once per view creation so the gap does not stack.